Several shared classes now live under the com.oplus.rensalia package, among them the logging utility, the IAIEngine framework interface and SystemStateProvider. This file still imports them from their old com.oplus.aiunit locations, so it no longer compiles. It needs to resolve them again, with no change in behaviour.

This file imports LogUtil from com.oplus.aiunit.base.utils, IAIEngine from com.oplus.aiunit.open.framework and SystemStateProvider from com.oplus.aiunit.dratelin. Those classes now sit under com.oplus.rensalia, so the three imports point to packages where the classes are no longer found. The fix is to repoint those three imports and touch nothing else. ErrorCode, OapTaskConfig, IRensaLia, RuntimeUtils and UnitInstaller still come from com.oplus.aiunit, and I leave them alone. Not every com.oplus.aiunit import moved: in another file, Utils stays in com.oplus.aiunit.base.utils while LogUtil in the same package moves. Because of that, a blanket prefix rewrite would be wrong, and I switch only the classes that actually relocated.

The same import update has to happen in every file that uses these classes, and in files that use the other moved classes, such as UnitTool, ParseUtil, CommonUnitStore, ScheduleThreadScope, IAIPlugin, ProcErrorTrack and the schedule R class. Type aliases are an option, but updating imports keeps things simpler. Nothing about runtime behaviour changes. The check is that the module compiles, plus a search confirming that no stale imports of the moved classes remain.